The wallpaper screen still uses bare numbers in many places where the Android platform has a named constant. Examples are visibility 8 and 0, a background of -16777216, system UI flags 2, 1792, 8192 and -8193, a result code of -1, a permission check against 0, and a paint flag of 1. Comments sit beside these values only to translate them. This makes the code hard to read and easy to get wrong when someone edits it. Each value should be written as its platform name, with no change in behaviour. The comments that only explain a number should then be trimmed to what is still useful.

The wallpaper activity works, but it speaks in raw integers. hidePreview calls setVisibility(8) and setBackgroundColor(-16777216). showPreview does three things with numbers: it sets visibility 0, replaces all system UI flags with 2, then masks the result with -8193. hidePreviewAnimated compares visibility against 0 and sets 1792, then ORs in 8192. onActivityResult tests resultCode == -1, the blur routine builds a Paint with 1, and the permission check in setup compares against 0. Almost every such spot carries a doc comment or inline comment that exists mainly to say "8 is View.GONE" or "-1 is RESULT_OK". Those comments are doing work the language can do for us.

So the job is to swap each literal for the constant it equals and leave the logic alone:
- 8 and 0 for visibility become View.GONE and View.VISIBLE.
- -16777216 becomes Color.BLACK.
- 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.
- 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the -8193 mask becomes its bitwise complement, since ~8192 is exactly -8193.
- 1792 is 0x700, the sum of LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400), so I write the three flags ORed together.
- -1 becomes RESULT_OK.
- The permission comparison becomes PackageManager.PERMISSION_GRANTED.
- Paint(1) becomes Paint.ANTI_ALIAS_FLAG.

Each of these is a compile-time constant with the same value, so the bytecode behaviour is identical. That is the property I care about most.

I considered going further. The system UI calls could move to WindowInsetsControllerCompat, and the permission string could become Manifest.permission.WRITE_EXTERNAL_STORAGE. I'm holding back on both. Migrating off setSystemUiVisibility changes runtime behaviour on some API levels and deserves its own review. Keeping this pass strictly "same value, readable name" lets a reviewer verify it by arithmetic alone. The 168, 268 and 269 ms durations and request codes 1 and 5 are app-specific numbers with no platform name, so they stay as they are, along with the comments explaining them.

The comments need trimming once the names carry the meaning:
- The hidePreview doc loses its "8 is View.GONE" and hex note.
- The showPreview and hidePreviewAnimated docs describe the flags by name rather than value, and keep the timing explanation.
- The onActivityResult note about -1 goes, but it keeps the point that this path does not check processing.
- The permission comment keeps the bit about storagePermitted and request code 1.

Two new imports are needed: android.graphics.Color and android.content.pm.PackageManager. View is probably already imported, since decorView is typed as View, but I'll confirm. RESULT_OK comes from Activity through BaseActivity.

Edge cases are really just arithmetic correctness. The complement must be taken on the light-status-bar flag alone, not on the combined mask. The OR of three layout flags must equal 1792. The same cleanup is going through other screens at the same time: ColorDrawable(0) becomes Color.TRANSPARENT, the SDK check of 24 becomes VERSION_CODES.N, MotionEvent action codes get names, and animation types and modes in the shake runnable get names. Keeping this file in step makes the codebase consistent.

For testing, there is little new behaviour to pin down. A small unit test could assert the invariants I'm relying on: the three layout flags ORed equal 1792, ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193, Color.BLACK equals -16777216, and RESULT_OK equals -1. An instrumented check that the preview shows and hides with the expected visibility and decor flags would guard the broader flow.